The CODEC definitions for the membership and claim value classes are hard to read and maintain. UniquePrefabZoneMembership is one example. The builder chain is wrapped in nested raw `(BuilderCodec.Builder)` casts. The setter and getter lambdas carry explicit `BiConsumer`/`Function` casts, which need imports used for nothing else. Anyone adding or changing a field has to thread another cast through a deeply nested expression. The codec definitions should read as a plain, generically typed fluent chain. Decoding, encoding, required flags, validators and documentation must behave exactly as before.

Right now `UniquePrefabZoneMembership.CODEC` is one long expression. It starts from `BuilderCodec.builder(UniquePrefabZoneMembership.class, UniquePrefabZoneMembership::new, ZoneAsset.UniquePrefabValue.CODEC)` and appends three fields. Zone is a required string, documented and checked by `MembershipReferenceValidator("ZoneAsset")`. Order is an integer and ConvertedPin is a boolean. Each `.add()` result is cast back to the raw `BuilderCodec.Builder`, so the whole chain sits inside three layers of parentheses. The Order and ConvertedPin lambdas are cast to `BiConsumer<UniquePrefabZoneMembership, …>` and `Function<UniquePrefabZoneMembership, …>`, and those casts are the only reason the file imports `java.util.function.BiConsumer` and `Function`.

The raw casts are the root of the mess. Once the builder is raw, the compiler loses the owner type, so the next `.append` cannot infer its lambda parameter types. That forces the explicit functional-interface casts. If the chain keeps its generic type from `BuilderCodec.builder(...)` through every `.append`, `.documentation`, `.addValidator` and `.add()`, the lambdas can be plain `(o, v) -> o.order = v` and `o -> o.order`, as the Zone entry already is. Then both the casts and the two imports can go. I'd rather do that than keep the casts and only reformat, because the casts actively hide the types. It also matches how PrefabBiomeMembership, ColorClaimValue and CoverBiomeMembership are being written, so all the sibling codecs read the same way.

One thing to check is that `.add()` really returns the typed parent builder and not something that needs the cast. The Zone entry already chains `.append` on an uncast builder, which probably means it does. The compiler will tell me for certain. If inference fails anywhere, the fix belongs in the builder's generics, not in another cast. The `.build()` call now closes the chain directly, and the field's declared type `BuilderCodec<UniquePrefabZoneMembership>` stays as it is. Key names, the `true` required flag on Zone, the validator, and every documentation string stay the same.

Behavior should not change, so a test should check that. It should decode a document with Zone, Order and ConvertedPin and confirm `parent`, `order` and `convertedPin` are set. It should also confirm that a missing Zone still fails as required, and that an unknown ZoneAsset key still trips the validator. A round-trip encode should produce the same keys. The generated schema documentation text should be unchanged. The same checks apply to the sibling membership and claim codecs.